The high-score screen no longer fits the rest of the game. Screen dimensions, key state, the frame counter, the MIDlet and the large font now all live as statics on the single GameScreen class. The request sender reports a finished or failed score upload through a listener interface with a completion callback and an error callback. The high-score screen still uses the old screen and font objects and the old callback names, so it does not build and cannot receive upload results. It should work as before on the new structure: same layout, keys, blinking messages and saving.

Right now HighScoreScreen implements app.net.Screen. It reads its geometry from GameScreen2.screenWidth and screenHeight. It reads input and timing through the Game.screen instance: keysPressed, frameCount, midlet and scheduleFrame. It measures and draws its status text with Game.font, using measureWidth, drawString and getHeight. The upload result arrives through two methods. onNameEntered(String) marks needsSave and asks for a frame. startUpdate(int) clears updating, records failStart and sets updateFailed. The ScrollMenus are rewound with reset().

The cause is a consolidation elsewhere. GameScreen is now the one screen class and exposes screenWidth, screenHeight, keysPressed, frameCounter, midlet, bigFont and an instance with resetFrameTimer(). RequestSender now talks to a ResponseListener. Its documentation says onComplete is called once the answer is parsed into the chains, and onError is called on failure. So this class has to implement that interface. onNameEntered becomes onComplete and startUpdate becomes onError, and the bodies stay the same. The comments that name the old callback also need the new name, or they will mislead whoever reads the needsSave logic.

I am mapping every call one to one rather than keeping a small adapter that forwards to the old names. An adapter would keep two vocabularies alive for a single screen. Since Game.screen is gone, a shim would also have to reach the statics anyway. The mapping is: measureWidth becomes bigFont.stringWidth, drawString becomes bigFont.drawText with a trailing false, getHeight() becomes the lineHeight field, frameCount becomes frameCounter, and scheduleFrame becomes GameScreen.instance.resetFrameTimer(). ScrollMenu's rewind method is now restart(). I still need to look at drawText to be sure that false draws the string from the given x as-is and does not re-centre it. updatingX and updateFailedX are already centred in the constructor, so any second centring would shift the text.

Some behaviour must not move. The key masks stay the same: 512 sends, 256 switches between the local and global lists, and 32 leaves or dismisses a failure. The failure message still clears after 8000 ms or when 32 is pressed. The blink still tests bit 4 of the frame counter. On a successful update both chains are still saved, the local one under "DSLS". Two things still need a look. First, frameCounter has to advance once per frame the way frameCount did, or the 16-on, 16-off blink timing changes. Second, GameScreen.instance must be set before the constructor calls resetFrameTimer().

A few edge cases are worth keeping in mind. onComplete can arrive on the sender's thread while update() is running. It only sets needsSave and resets the frame timer, and the save happens later inside update() while updating is true, so that split stays as it is. needsSave is cleared right after send(). Because of that, only a completion belonging to that send can trigger the save. onError ignores its code, as before. The early return in paint() while a message shows still hides both banners.

A test can drive this through the harness. It should start to the menu, open the high-score screen, switch to the global list with key 256, and send with 512. It should then check that updating is true. Next, it should call onError on the screen and check that updating is false and updateFailed is true. Calling onComplete instead should set needsSave, and on the next frame the update should end with both chains written. The test should also confirm that pressing 32 leaves the failed state, and that the menus restart when the lists are switched.